The forwarding request wrapper implements an interface whose type and method names (aw1, b, a, I, w, j) say nothing, so nobody can tell that it is really an HTTP request or hand it to code that expects a Ktor HttpRequest. It should be a proper Ktor HttpRequest, with the standard getters for attributes, coroutine context, headers, method, URL, content and call. Every getter should still forward to the wrapped request. The call getter should keep its mode-dependent behaviour. This lets the HTTP client code interoperate with the library directly and be read and reviewed.

Today ForwardingSource holds a delegate of type aw1, an alternate of type mu1 and a byte mode. Every getter switches on mode, but both branches forward to the same method on delegate, so the switch makes no difference there. The one place the mode matters is j(). There, mode 0 casts alternate to dx0 and any other value casts it to y24, so a wrong runtime type ends in a ClassCastException. None of these names say what they mean. The shape, though, matches Ktor's HttpRequest: attributes, coroutine context, headers, method, URL and the owning call.

I will implement io.ktor.client.request's HttpRequest directly. The fields and constructor become HttpRequest and HttpClientCall, and each opaque method takes its library name: getCoroutineContext, getHeaders, getMethod, getUrl and getCall. The return types become Attributes, Headers, HttpMethod and Url. In getCall I keep the two-way cast, now to DelegatedCall for mode 0 and SavedHttpCall otherwise. I could collapse it to a single return of alternate, since both branches hand back the same object. I prefer to keep the casts because they enforce the type expected for each mode and keep the existing fail-fast ClassCastException. I also keep the redundant switches in the plain getters, so this stays a type and naming change rather than a change in behaviour. getAttributes only changes its return type; its body stays as it is.

The real interface also requires getContent, which the current type apparently did not declare. I add it as an unconditional forward to delegate.getContent(), with no mode switch, because no mode gives it different behaviour. The constructor keeps its argument order (alternate, delegate, byte) and still assigns mode, delegate and alternate. Every caller must now pass a real HttpClientCall and HttpRequest, so the construction sites need a look, and so does anything that called j(), I(), w(), a() or b() on this class. The neighbouring code is moving to library types in the same way, for example the flow operators to ChannelFlowOperator and the null-default settings to ContentType, Headers and HttpStatusCode. The call sites probably need matching updates at the same time.

Tests should check that each getter returns exactly what the delegate returns, in mode 0 and in a non-zero mode, and that getContent forwards too. For getCall, mode 0 with a DelegatedCall and a non-zero mode with a SavedHttpCall should both return the same alternate instance. Mode 0 given a SavedHttpCall, or a non-zero mode given a DelegatedCall, should throw ClassCastException.